The anonymous listener callbacks in the banner ad view use meaningless parameter names such as i, s, v and v1. Anyone reading or debugging the error and render handlers cannot tell which value is an error code, a message, an interaction type or a dimension. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the banner loading code, the NativeExpressAdListener's onError takes (int i, String s) and logs s. The ExpressAdInteractionListener's callbacks use i for the int in onAdClicked and onAdShow. onRenderFail takes (View, String s, int i) and logs s. onRenderSuccess takes (View, float v, float v1). The names give no hint of meaning, which makes the render-failure log line and any future use of the render size harder to read. I'm renaming them to code/message, type, message/code and width/height, and updating the two Log.e calls to use message.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the interface contract is unchanged. Nothing outside these anonymous classes refers to the names, so no other code needs touching. I'm not adding logging of the codes or using width and height here, because that would change behaviour. The body of onRenderSuccess, which clears mExpressContainer, stays as it is. No new test is needed; it's enough that the file still compiles and the existing log output is the same.